The notification screen's response handling and request setup carry single-use local variables, such as a raw `List` holding parsed notifications and a named retry policy. They add noise and raw types without adding meaning. I want this code tidied so it reads directly, with exactly the same parsing, list contents and retry behaviour as today.

Right now, when `notificationArray` is non-empty, the first-page handler parses it with Gson into a raw `List` named `arr` using `NotificationListType`, then adds it to `notifications`. The paging handler does the same with `NotificationPageType` into `page`, then adds it to `items` before calling `appendNotifications`. Request setup builds a `DefaultRetryPolicy(10000, 2, 1f)` in a local, then passes it to `setRetryPolicy`. None of these locals is used again. The raw `List` declarations also throw away the generic type that `fromJson` can infer. I'll pass the `fromJson` results straight into `addAll` and construct the retry policy inline.

Behaviour must stay identical. The empty-array branch still adds `null` to `notifications`, an empty page still leaves `items` untouched, and the timeout, retry count and multiplier and the tag taken from `app.className` are unchanged, as is the comment about the timeouts. The same kind of clean-up is going into the notification adapter's view-holder creation and the profile fragment's footer index. A test should check that a non-empty array, an empty array and a follow-up page produce the same list contents as before, and that the request carries the same retry policy values.